The 400 handling in `checkErrorResponse` mixes JSON parsing, its fallback and the mapping to error classes, with nullable safe-calls everywhere. I want the parsing isolated so the mapping reads cleanly. Behavior must stay the same for known codes, unknown codes, and empty or malformed bodies.

For a 400, `checkErrorResponse` currently reads `response.body?.string()` once and feeds it to Gson inline. It turns a `JsonParseException` into a null `POSTErrorModel`. Because of that, every branch uses `error?.` even though the `when` only cares about `code`, `message` and `fields`. Gson also probably yields null for an empty or missing body, so null comes from two different places.

I'll move the read and parse into a small helper, `parseErrorBody(response)`, that always returns a model. On a null body, empty body or parse failure it returns an empty `POSTErrorModel`, so the mapping can use plain `error.` access. I could keep the nullable variable and just tidy the branches, but then every caller would still handle null.

The existing `?: ""` and `?: arrayListOf()` fallbacks stay. An empty model then still becomes `BadRequestError("", "", empty list)`, as it does now. The helper must read the body only once, as the comment warns.

Tests should pin down:
- "GlobalMessageError" and "CommonError" map to their classes with the message.
- An unknown code keeps its fields.
- Malformed JSON and an empty body both give an empty generic `BadRequestError`.